In the reservation history screen, the restaurant's reply to one reservation can show up on other reservations. After scrolling the list, rows for reservations that have no reply still show a reply message that belongs to a different booking. Each row should show only its own reservation's reply, and an empty detail when there is none. Otherwise users see answers the restaurant never gave them.

The history adapter in ReservationHistoryActivity reuses row views through a holder. When filling a row, it sets holder.reservationDetail to ResponseMessage only when that message is non-null and non-empty. There is no else branch. So when a recycled view that last held a reservation with a reply is bound to one without a reply, the old text stays on screen. The fix is to clear the detail text to an empty string in the else branch. I could stop reusing convertView, but that throws away recycling. Hiding the view with visibility would also work, but then every path would have to restore visibility later. Clearing the text is the smallest change that keeps each binding self-contained. Reservations with an empty string and those with null both fall into the cleared case, which is what I want.

The test should reproduce the recycling. I create twenty pending reservations for one client and put a reply only on the newest. I open the history and assert the reply text is visible at first. Then I scroll the ListView five times by half its height and check that the first visible position is past zero. The reply must no longer be found anywhere in the list, because the recycled row now shows another reservation.